When saving a map from the map canvas, any alert raised by the save, such as an error about opening the target file, can be hidden because the canvas is put back on screen only after the save work. The canvas should return first, so the save's feedback appears on top of it and stays visible.

Today commandAction for the save command opens the file and starts saving inside a try block. It logs any failure through dove.toLog with the file path and the exception message. Only after that block does it call dove.setDisplayable(this) to bring the canvas back. The comment there says the canvas returns whether or not opening the file succeeded. The trouble is ordering. If the save work shows an alert, and the other changes probably make it do so from a task, the later setDisplayable replaces that alert with the canvas and the user never sees it.

I am moving the setDisplayable call ahead of the try block, after the early return. The canvas still comes back on both the success and the failure path, and any alert raised afterwards sits on top of it. I am leaving the early-return branch alone. A test should check that after a save, including one that fails, the alert stays the current displayable and is not replaced by the canvas.